The sprite and effect code uses names that hide what it does, which makes enemy and boss logic hard to follow. The per-slot arrays called "frames" actually hold the current animation track; track 34 marks an empty or dead enemy slot. The callback called updateState really runs when an animation finishes. The effect called when an enemy dies actually drops coins, and the one used when a type-5 enemy dies fires a ring of shots. Rename these across the sprite hierarchy and its callers so the names match their behaviour. Gameplay must not change.

In the enemy manager, each slot's state is read from `frames[i]`. A value of 34 means the slot is free or the enemy is dead. When the manager spawns, it looks for a slot where `frames[i] == 34` and `health[i] <= 0`. It sets a slot to 34 through `setFrame` when an enemy is killed or leaves the bounds. The follow-the-leader chain walks `targetIndex` while the leader's frame is 34. Odd values in `updateState` step back to the even track below. So these values are animation track ids, not frame numbers, and `updateState` is really the hook the base sprite list calls when a track ends. The names suggest otherwise, and that is why the code is hard to reason about.

The effect calls have the same problem. `kill` calls `effects.burstRing` with the enemy's `points`, which drops coins worth that score. The type-5 death path calls `emitSmoke` with `shotCount`, which fires a ring of bullets. The bounds checks use `getCellSize(index)` for horizontal extent next to `getHeight(index)` for vertical, so it is really a width. The player collision test skips players whose `getType(i) == 1`, and that value is probably the player's current track as well.

I'll make this a straight rename throughout rather than add aliases or wrapper methods. Two names for one thing would keep the confusion alive. The field, the setter and the callback live in the shared base class, so the Board subclasses (ConvoyLevel, Boss, BattleScene and the rest) have to move with it. In those subclasses the same sweep also renames `selectedIndex`, `cellCount`, `flagged`, `cellStates`, `sumPositive`, `updateStart` and `checkCell` to names that describe phases, remaining parts, invulnerability and health. Besides those, the effects class, the player class and every other `SpriteList` subclass need checking, and I'll grep for leftover uses of the old names.

The main risk is the callback. `updateState` is overridden without any annotation. If the base class starts calling `onTrackEnd` and one subclass still defines `updateState`, the code still compiles, but that override is never called. Enemies would then stop settling from the odd animation back to the even one, and boss parts would never flip to their wreck tracks. So every override has to be renamed in the same pass. Adding `@Override` would catch misses, though it isn't strictly needed. Likewise I must confirm that `getWidth` in the base class returns exactly what `getCellSize` did, and not some other width such as the full sheet. And `getTrack` on the player must return the value that `getType` returned, so the `== 1` skip keeps its meaning.

Nothing else changes. The constants stay the same, including 34, 1500 and `Math.max(2 * GameScreen.level, 5)`, and so do the comparisons and the order of calls in `kill`, `updateBehavior` and `checkPlayerCollision`. Only identifiers differ. The `>> 5` velocity shifts and the drift test against `targetY[0]` stay as they are.

For verification, the build has to compile cleanly. A play check should confirm three things: killed enemies still drop coins at their position, a type-5 enemy still releases its ring of shots when destroyed, and freed slots are still reused by later spawns. Followers must still retarget when their leader reaches track 34. On the boss stages, parts must still switch to their destroyed tracks when their animations end. That last check shows the renamed callback is actually being called.